The UPI routing test reuses one MTP payment flow for both the successful launch and the "app not installed" case. The final check on the recorded results can then mix in state from the earlier payment, which makes it fragile. Each case should start from a clean flow, and the assertions should be simpler and easier to read.

The test installs only "com.upi.one". It checks that IPU sends a UPI payment to WebActivity with request code 10005. It then checks that MTP launches the chosen app directly when it is installed and returns null when "com.upi.two" is requested. Both MTP payments run on the same PayFlow instance. The last assertion compares flow.results.toString() to a list with exactly one entry, "[error 6 MtpNoSdkService: Upi client not found.]". If the earlier successful pay leaves anything in results, that comparison fails or silently depends on it. I suspect it probably does.

I'll create a fresh PayFlow(TranOdr.TRAN_TYPE.MTP) right before the failing pay. That way results holds only that call's outcome. The other option is to loosen the check to a contains-style match, but that would no longer prove the error is the only entry. I'm also dropping the flow.results.toString() message arguments from the assertEquals calls. They only added diagnostic noise. No production code needs to change. The test should pin the WebActivity target, request code 10005, the "/pay/page?order_id=" URL, the direct launch of "com.upi.one", and the single error-6 result.